The image loader helper reads cached images and cache sizes through calls on the shared ImageLoader that the Universal Image Loader library probably does not offer: a memory bitmap getter, a disk bitmap getter and two size getters. These need a look, because as written the class likely does not build against the library. Looking up a cached bitmap for a URL (memory first, then disk, using the same icon-type key as display) and reporting the memory and disk cache sizes in KB should work using only what the library really provides. Callers should see the same results as before.

Today the cached-bitmap lookup turns the URL into its cache key with getImageUri(url, iconType), asks mImageLoader.getMemoryBitmap(url, view), and falls back to mImageLoader.getDiskBitmap(url, view). The two size methods call mImageLoader.getMemoryCacheSize() and getDiskCacheSize(), then divide by 1024d. As far as I know, none of these four are methods of the stock ImageLoader. Rather than add a subclass or wrapper that supplies them, I'll use the library's own pieces: getMemoryCache(), getDiskCache(), and the MemoryCacheUtils and DiskCacheUtils helpers.

The library stores memory entries under the URI plus a size suffix, so one URL can have several entries. MemoryCacheUtils.findCachedBitmapsForImageUri returns every bitmap cached for that URI. I'll take the first one, or null if the list is empty. The view argument then no longer affects which entry is chosen. If memory has nothing, DiskCacheUtils.findInCache gives me a File or null, and I decode it with BitmapFactory.decodeFile. That decode is full size, with no sampling, so a large original could be heavy, and decodeFile can still return null for a corrupt file. The null result is kept either way.

For memory size, I walk the cache's keys and add up getByteCount() for each bitmap. An entry can be evicted between reading keys() and calling get(), so a null bitmap counts as zero. For disk size, I add up the file lengths in the cache directory. listFiles() can return null, so the loop guards against that. It counts only the top level, which probably matches how the disk cache lays out its files. The KB conversion stays as it is, so 2048 bytes still gives 2.0. A test should check three things: a displayed image is found with the same iconType, an unknown URL gives null, and the sizes come back in KB.